The agency list can crash in two places. When an agent detail response maps to no agent, a null reaches the stream. When the screen is torn down before its repositories exist, unsubscribing fails. Both cases should be skipped quietly so the list and its teardown stay stable.

Right now the agent detail stream maps each response straight through mapAgency. mapAgency can probably return null for a response it cannot turn into an AgentItem. A null emitted from map breaks the RxJava pipeline, and the whole list load errors out because of one bad agent. I'll switch to flatMap and return Observable.empty() when the mapped agent is null, otherwise Observable.just(agent). That drops only the unusable entry. I prefer this to a filter after map because filter never sees the null; map has already failed by then. Callers that collect agents will simply get fewer items, and that is fine.

In unsubscribeRepositories, policyRepository and agencyRepository may still be unassigned if teardown happens before subscription finished. I'll guard each removeListener call with a null check. releaseRepository(7) and releaseRepository(8) still run unconditionally, as they do now.

Tests should pin down three things. A response that maps to null yields no item and no error. Valid agents still come through. Calling unsubscribeRepositories with null repositories does not throw.